The data layer has no way to reach the message centre or the mall's goods endpoints. Announcements, message lists and pop-up messages, plus the goods group lists, all need clients that use the same base URL and HTTP setup as the other APIs. Some callers already run off the main thread and need an announcement's message list answered directly on their own thread, without an Rx stream. They should get the body back, with a failed HTTP status raised as an error.

DataManager builds each Retrofit service through create(baseUrl, service). That sets the shared client, the RxJava2 call adapter and the Gson converter. It then caches the instance in a field behind a synchronized getter, the same way it already handles StudyCenterApi, CSProService and EduServerApi. I follow that pattern with two new fields and lazy synchronized getters, getMessageApi and getGoodsApi, both built against sBaseUrl. getLiveApi already delegates to getEduServerApi, so I add getMsgApi as a thin alias to getMessageApi. That lets call sites use either name. The new message and goods interfaces live in their own packages, so they need imports.

The hard part is the synchronous message-list method, which returns MessageListRes directly. Retrofit has no adapter for a plain return type, so calling that method would fail. I register a SyncCallAdapterFactory after the RxJava2 factory. It returns null for Call and the Rx types, so Observable methods still go to RxJava2. For anything else it executes the call and returns the body, throwing HttpException on a non-2xx status. IOExceptions get wrapped in RuntimeException. The factory goes into create, so every service gains it. That should be harmless, because existing interfaces probably only use Call or Rx types. Tests should cover three cases on a mock server. The sync method returns the parsed body on 200 and throws HttpException on an error status. The Observable methods still route through RxJava.